On the Main screen, if I tap the profile picture, pick a photo from the gallery, and the crop app comes back with some extras but no cropped image, the app still treats that as a finished crop. It should leave the current profile photo alone in that case, as the baby input screen is being made to do. A crop app that returns nothing usable should never replace or break the saved picture.

Main's profile flow probably mirrors BabyInput's. Tapping ui_profile_img opens a chooser dialog, and the first item starts a pick. The pick result then launches a crop, and the crop result is stored as main_baby.png in the cache directory. In BabyInput the CROP_FROM_CAMERA branch accepts a result only when data and its extras with the "data" bitmap are non-null, and it never checks resultCode. So a reply carrying only unrelated extras does not reach the code that takes the "data" parcelable and writes it out, because there is no bitmap. Main's handler probably has the same gap, and it still needs a look. The fix I want is to also require extras.getParcelable("data") to be non-null before going any further. Checking resultCode is the other option, but I am not switching to it: crop apps can report OK and still return no bitmap, and the existing handling already avoids relying on resultCode.

The Main test should follow the real path. It sets up Main, clicks the profile image, chooses item 0 in the latest AlertDialog, and answers the started pick with RESULT_OK and a content URI so that a crop request follows. It then answers the crop with RESULT_OK and an Intent holding only an unrelated extra. Finally it asserts that main_baby.png does not exist in getCacheDir(). The test needs Uri, File and ShadowActivity.IntentForResult imported.